In the messages screen, switching to another child in the child bar reloads that child's message history more than once. The history list then shows duplicates or more entries than the service actually returned. Picking a child should load the history once, so the list matches the service exactly.

When the pager `vp_child_bar` moves to a different child, the messages screen probably sets off its history load from more than one place. Likely candidates are a page-change callback plus some selection or resume path. The rows are then appended twice into the shown container. I still need to trace where `MsgActivity` listens for the child change and where it fills the list. The fix is to make one path own the reload, or to clear the list before filling it. Simply guarding the adapter against duplicates would hide the cause, so I'm not doing that.

The test should pin the outcome, not the internals. Open the screen, set the pager's current item to 1, let everything settle, and assert that the shown container's child count equals `service.messageBodies(PARENT).size()`. An exact equality catches a double load.